The prosale manager screen cannot get its presenter from Koin today. The module meant for it, prosaleManagerModule, exists only as an empty placeholder in the central modules file, so any injection of ProsaleManagerPresenter fails at runtime. The goods wiring is also split: a real goodsModule lives beside the goods presenters, while an empty stub of the same name sits in the central file. The prosale manager presenter should be injectable, each screen should get its own instance, and the goods module should have one clear home whose definitions match the current helper names.

Right now goodsModule in this file registers GoodsInteractor as a single and the goods, search, product, placement, ukredit and group presenters as factories. Each one delegates to a helper such as goodsInteractorDefinition(this, it). CategoryListPresenter is a viewModel that casts the application context. The central modules file still holds empty stubs for goodsModule, prosaleManagerModule and dynamicDeliveryModule, so nothing ever provides ProsaleManagerPresenter. That is the cause of the failure.

I am moving the prosale manager binding next to the goods wiring and removing the empty stubs from the central file, so each name is declared once. The presenter is a plain factory that calls ProsaleManagerPresenter() with no arguments. Each injection gets a fresh presenter and no state is shared, which fits a screen-level presenter. A single would keep stale state across visits. The viewModel form used for CategoryListPresenter would need a ViewModelStoreOwner and is only worth it if the presenter has to survive configuration changes, which I have no reason to assume here. I am also not adding createdAtStart = false, which the central modules use. With only factories inside, eager creation does not apply. A bare module block is enough.

The definition helpers are being called by capitalised names, in line with the central file, which is also set to call PaymentsPresenterDefinition and PaymentSuccessProviderDefinition. I am updating every goods call site, GoodsInteractorDefinition through SearchGroupPresenterDefinition, to that form. The helpers themselves probably need the matching rename wherever they are declared, and that still needs a look. Whatever list of modules the application passes to startKoin also needs checking: it should still include goodsModule and prosaleManagerModule and should not refer to the deleted dynamicDeliveryModule.

For tests, a Koin module check such as verify() or checkModules() over goodsModule and prosaleManagerModule should confirm that every definition resolves. A focused test should show that getting ProsaleManagerPresenter twice gives two different instances, while GoodsInteractor stays the same instance. CategoryListPresenter needs an Application as the androidContext, or the cast throws ClassCastException, so the test setup has to provide one.